The reporter name list adapter no longer builds. The shared list adapter base has changed its row creation and binding hooks, and the search user model has moved packages. The reporter list needs to compile and show avatars and names as it does today.

Today ReportNameListCategoryAdapter overrides createItemHolder and bindItemHolder and imports SearchUser from the view.module package. BaseListAdapter now declares two abstract hooks. One is onCreateItemViewHolder. The other is an onBindViewHolder overload that takes the holder, the item and the position, and it calls that overload with getItem(position). The old overrides no longer match anything, and @Override makes that a compile error. I will rename the overrides to the base's hook names rather than keep the old names in the base as aliases, which would leave two names for one hook. The three-argument overload has a different parameter list from RecyclerView's payload variant, so it should not clash.

The binding still reads getItem(position) and ignores the bean it is passed. The base passes that same lookup, so the behaviour stays the same. A null item still leaves a recycled row unchanged. The SearchUser import moves to the model package. Other adapters and callers that use the old hooks or the old SearchUser location probably need the same edits, and I still need to check them. A test should confirm that after setData each position binds its reporter, and that setData(null) empties the list.